The playlist row callback interface is called PlaylistClickListener2. The name says nothing about what it handles, and the "2" suffix suggests a second, competing listener. The interface should get a name that says it handles taps on a playlist row, so readers can find and understand it.

The interface has two methods, showPlaylistMenu for a row's menu button and openPlaylist for the row itself, as its doc comment says. PlaylistFragment implements it and passes itself to PlaylistAdapter, which keeps it in a final field and receives it through its constructor. The trailing "2" is unclear and reads like a leftover from some other listener. I'm renaming it to PlaylistRowListener, which matches "taps on a playlist row." I'm keeping the two method signatures as they are and only changing the type name. That way the fragment's implementations and the adapter's calls need no edits beyond the type references.

Everything that names the type has to change with it: the interface's own file, the import and implements clause in PlaylistFragment, and the import, field and constructor parameter in PlaylistAdapter. I still need to search the whole project for any other reference to PlaylistClickListener2, including layouts, tests and reflection strings. There is no behaviour to test. A clean compile is the check, and tapping a row and its menu button should still open the playlist and show the menu.